The timestamp ASN.1 classes each read a different static switch on MessageImprint for the same "report missing required element" behaviour, so setting one does not affect TSTInfo. They should all follow one setting. TSTInfo's string helper also mishandles empty input.

Right now TSTInfo's decode and encode copy MessageImprint.flowFlag into a local flowFlag. TimeStampReq and TimeStampResp read controlFlag, and ESYAReqEx reads and writes checkFlag. The comments describe one behaviour: reporting a required element as missing right after it is handled. Because it is split across three fields, a caller who sets one of them gets inconsistent results between classes. I will point every reader at a single field, abortOnError. I keep TSTInfo's local variable name so the rest of the method stays the same. MessageImprint probably needs that field declared and the old ones dropped, and I still need to check the other users.

The character helper in TSTInfo uses a do-while over count = len. With an empty array it still runs the body once and indexes into nothing. I will guard the loop with count > 0 rather than rewrite it as a plain while loop, because that keeps the switch on mycount % 5 untouched. Tests should cover an empty input returning cleanly. They should also check that setting the shared field changes TSTInfo decode and encode in the same way as TimeStampReq and TimeStampResp.